Opening or returning to the main screen signs a logged-in user out and sends them to the guide page. The guide should appear only when the user is already logged out, and simply showing the main screen should never end a session.

Today relaunchGuide acts when Account.instance().isLoggedIn is true. It calls logout() and then, if "is_foreground" is set, posts kDestroyAllActivities and opens the guide. The comment expects onCreate, onNewIntent, onResume and the logged-out event to call it freely. With the check written this way, the first of those calls in a normal session logs the user out. Only the later calls are harmless. So the guard is inverted. The function should do nothing while logged in and react only once the account is already logged out. I want to flip the condition and drop the logout() call rather than add a separate guard at each caller, because every caller expects a call while logged in to do nothing.

After the change the background case still leaves the screens alone. A later onResume, once "is_foreground" is true again, probably opens the guide then. I still need to check whether any caller relied on relaunchGuide to perform the logout itself. Such a caller would now have to call logout() on its own. Tests should pin down three cases. A call while logged in keeps the session and posts nothing. A logged-out call in the foreground posts kDestroyAllActivities and opens the guide. A logged-out call in the background changes nothing.